The double-back-to-exit timestamp in BaseMainActivity is stored in a field called `tmpTime`. The name says nothing about what it holds, so the exit logic is hard to read. The field should say plainly that it records the last back press. Exit behaviour must stay exactly as it is.

In the back-handling branch, once the cover window and the menu have been dealt with, `mainMenuController.closeMenu()` returns false and the code checks the current time against `tmpTime`. If more than 2000 ms have passed, it shows `MessageUtils.notifyReadyToExit` and stores the current time. Otherwise it stops `DraftUploadService` and calls `ActivityManager.getInstance().exit()`. The logic is fine. Only the name `tmpTime` hides that this is the timestamp of the last warning back press. I'll rename it to `lastBackPressTime`. Extracting a helper or a named constant for the 2000 ms would be a bigger change than this needs.

CommunityActivity keeps its own `tmpTime` for the same pattern, so I'm renaming it there too to keep the two consistent. The field is private, so the rename stays inside each class, though I'll still grep for any other uses. The strict `> 2000` comparison and the starting value of 0, which makes the first press always warn, stay unchanged. A test only needs to confirm behaviour is the same: one press warns, and a second press within 2000 ms exits.